The customer-service chat screen no longer builds against the shared helpers it uses. The image upload helpers, the list access helper, the bottom sheet's drag flag, the talk manager's chat list loader, the view model's channel handler and the VAS controller setup have all changed shape, and the chat fragment still calls them the old way. The screen should compile again and behave exactly as before. That means the same keyboard, input-type, camera, status and child-fragment handling, the same camera photo resizing and upload cache cleanup, and the same SendBird channel handler registration.

Right now the fragment reaches image handling through the ImageUploadUtils object. It calls clearUploadImageCache in onDestroy and getResizedImageUri when the camera result with request code 100 comes back. The upload helpers are now plain top-level functions, and MediaUploadHelper already calls showImageUploadGuideDialog and getResizedImageUri that way. So this fragment should import the two functions it needs and call them directly. Both keep the same arguments and the same early return when the resized URI is null.

The execute-type observer reads its payload with safeGet<Any>(data.data, index) and then narrows it with as? casts or is checks. I'll use getOrNull on data.data instead. That probably means data.data is a List, and getOrNull gives null for an index past the end, which is the behaviour the casts already depend on. The as? Boolean, String, CSBotUserMessageItem and Fragment casts stay as they are. The CAMERA branch still acts only when element 0 is a File and element 1 is an Int. STATUS still falls back to setData(null) when the cast fails.

Several call sites change only because Kotlin sees the members differently now. On the scroll listener, setDraggable(!canScrollBottom) becomes an assignment to draggable, presumably because the sheet now exposes a real property. viewModel.getChannelHandler() becomes channelHandler for the same reason. The opposite happens with TalkManager. The old line reads chatList purely for its side effect, and the comment says the result is unused. If the loader now returns nothing, Kotlin no longer offers the synthetic property, so I have to call getChatList() explicitly. I'll reword the comment to say it loads the chat list into TalkManager and returns nothing.

The adapter constructor currently takes presenter. I'll pass getPresenter5() instead. The name is unclear to me, so before relying on it I should check that it returns the same presenter instance the adapter used before and not a new one. setVASController now wants a second argument, and I'll pass this@CSChatFragment. It most likely needs the fragment as a host or lifecycle owner. I should confirm the controller doesn't hold onto it past onDestroyView, since the callback given to it still only calls applyOffset.

I thought about wrapping the new APIs in small local shims so the fragment body stays untouched. That would just leave two ways to reach the same helper, and the other call sites, MediaUploadHelper for example, already use the new forms directly. Calling the new forms directly is simpler and consistent. A further point to check is that MediaUploadHelper dropped guideType = 3. That only affects this fragment if it opens the guide dialog through some other path, which I should confirm.

Tests should pin down that the observer ignores short or mistyped payloads. An empty list for KEYBOARD, a CAMERA list with one element, and a STATUS with a non-message object should give no crash, and STATUS should clear the info view. They should also confirm that onDestroy still clears the upload image cache, and that a null resize result on request code 100 sends nothing. The channel handler should still be registered under CSChatFragment::class.java.simpleName. The sheet's draggable state should follow whether the list can scroll further up.